In the app exit report code, a local variable holding the result of looking up a name by uid is called `pkgName`. It sits right next to a separate `packageName` value, so the two are easy to mix up. The value should have a name that says it was resolved from the uid. That way the report-writing code reads correctly and nobody swaps the two fields.

The reporter fills a local called `pkgName` from `PackageInfos.nameForUid(uid)`. Later it writes that value into the report file on its own line, just after the line that writes `packageName`. Both names suggest "the package", but one is the name tied to the uid and the other is the package name the reporter already holds. When I read the block of `writer.write` calls, it is not clear which line is which. A later edit could easily write the wrong one. What the uid lookup returns is a name for the uid, and that need not equal the app's package name. A uid can be shared, for example.

I'll rename the local to `uidName` and update its single use in the writer. I'm not touching `packageName`, because it probably comes from outside this block. Renaming it would spread the change further than needed. The output order and contents stay exactly the same, since only an identifier changes. The local is used only within this method, so no other code needs updating. A test, if added, should check that the uid-derived name still lands on the line after the package name line, unchanged.